In PlaylistViewModel, the map that holds playlists grouped by type is a public property named `hashMap`. The helper that puts one playlist into its group is named `addList`. Both names are misleading. `hashMap` says how the data is stored but not what it holds. `addList` sounds like it adds a whole list, yet it adds a single playlist. PlaylistFragment reads the map directly, so the vague name spreads to the code that reads it. Rename both to say what they mean. Behaviour must not change, so the same playlists are grouped and shown as before.

The view model keeps a `HashMap<PlaylistType, MutableList<Playlist>>` called `hashMap`. The init block gives FREEMIUM, PREMIUM and PARTNER each an empty ArrayList up front. While iterating the fetched playlists, the code maps each raw type to a PlaylistType, with FREEMIUM as the fallback, and calls `addList(type, playlist)`. `addList` casts the entry to `ArrayList<Playlist>` without a null check. It runs the playlist through `fillConcertsInPlaylist` and appends it only if the result has a non-empty concerts list. `fillConcertsInPlaylist` returns null for a PARTNER playlist whose partnerId does not match `UserHelper.partnerID` ignoring case. The problem is only in the names: the property is named for its container type, and the method acts on a single playlist but is named for a list.

I'll rename the property to `playlistsByType` and the method to `addPlaylist`. I considered a more drastic change, such as making the map private and giving it a typed getter, or dropping the cast now that init guarantees the entries exist. Either would widen the scope beyond a naming cleanup, so I'm leaving the structure as it is. The comments in init and in `fillConcertsInPlaylist` name `addList`, so they need updating or they will point to a method that no longer exists.

`hashMap` is public, so every caller must change with it. PlaylistFragment reads `viewModel?.hashMap?.get(type)` in each of its FREEMIUM, PREMIUM and PARTNER branches, and all three need the new name. I should search the project for other readers of `hashMap` or callers of `addList` before building. Since `addList` is private, only this class should be affected, but the property could be used elsewhere. The same naming cleanup in nearby classes can go in alongside this.

Nothing about behaviour should move. A test worth having checks that a non-matching PARTNER playlist is absent from `playlistsByType[PARTNER]`, and that a playlist with no concerts is dropped. It should also check that an unsupported type lands under FREEMIUM. A compile against the fragment confirms the rename is complete.